The Moshi adapters, FriendJsonAdapter among them, import the nested JsonReader.Options class on its own and then use the bare name Options. That hides where the type comes from and is written differently from the other Moshi types. I want every adapter to refer to it through JsonReader in the same way, with no change in behaviour.

FriendJsonAdapter builds its options field from the bare name Options, which comes from a separate import of com.squareup.moshi.JsonReader.Options. JsonReader is already imported in the same file, so the nested import is redundant. Worse, a reader sees the unqualified name "Options" and cannot tell it belongs to JsonReader. I'll write JsonReader.Options for both the field's declared type and the factory call, and drop the nested import. The alternative is keeping the import and only tidying its order. That still leaves an ambiguous short name, and several of these adapters have their own notion of options or types, so qualifying it is clearer.

The strings "description", "sign1" and "sign2" and their order must not change, because the comment ties indices 0, 1 and 2 to the branches in fromJson. The same edit goes into the other adapters (Lucky, Start, Types, ExpertReview and so on). After that, a check is needed that no file still uses a bare Options. The existing deserialisation tests should pass unchanged.